The month view's layout code is harder to read than it needs to be. The horizontal bar holding the prev/next buttons, the title, undo and add has a name that says nothing about what it is. Several layout params and colours are put in temporaries that are used only once. The screen-size helpers compare the SDK level against a bare number, and they keep a separate local just to read the display. I want this file tidied so a maintainer can follow it easily, and I want the calendar to look and behave exactly as it does now.

Right now the view builds a horizontal LinearLayout called secLay. It gives it MATCH_PARENT by WRAP_CONTENT TableRow params with a bottom margin of 2dp in pixels, then adds prev, next, title, undo and add in that order with a weight sum of 1, and puts it inside container. Later, when styles are applied, it gets a background of makeColorDarker applied to the AddTitle colour. Nothing about the name "secLay" says it is the header bar, and the nearby comment already calls it "the header bar". So I'll rename the field to headerBar and its params to headerParms. Renaming the params keeps the local in step with the field rather than leaving a stray "sec" prefix. The field is private, so every reference lives in this file. I still need to check every use so none is missed, including the one in the styling block.

There are also a few temporaries that are written once and read once. lyParams exists only to be passed to setLayoutParams, in the today-reset path and again in the sizing code. backColor exists only to be passed to setBackgroundColor. newColor in makeColorDarker exists only to be returned. Inlining them removes noise without changing anything: the same objects are built and the same values passed, in the same order. I am not turning daysScrollParams-style shared params into anything new, because there a single params object really is reused.

The width and height helpers check Build.VERSION.SDK_INT against 13. The comment explains that Display.getSize arrives at API 13, so HONEYCOMB_MR2 is the matching named constant and the comparison stays exactly equivalent. In the fallback branches the code does "Display d = w.getDefaultDisplay(); Measuredwidth = d.getWidth();". It already calls getDefaultDisplay afresh there, so chaining the call directly is equivalent. It also lets me drop the android.view.Display import, which nothing else in the file should need once those locals are gone. I'll confirm the compiler agrees. I'm keeping the try/catch structure and the cross-fallback on both branches exactly as is. Simplifying those paths would change behaviour on odd devices, and that is not what this cleanup is for.

The same patterns show up in the other views: SearchView, MonthView and DayView have Display imports that end up unused, vague names such as scrollView1/scrollView2 and msgParams, single-use locals, and a bare SDK number. DayView's check is against 11 and its comment names API 11, so HONEYCOMB is the right constant there, not HONEYCOMB_MR2. I'll tidy those in the same pass so the codebase reads consistently. Each one needs the same care: rename every reference, and inline only values that really are used once.

For edge cases, the main risks are small. One is leaving a dangling reference to the old name. Another is inlining something that is actually referenced twice further down. A third is choosing a VERSION_CODES constant whose value differs from the literal it replaces. HONEYCOMB_MR2 is 13 and HONEYCOMB is 11, so the thresholds match. Deprecated getWidth/getHeight calls stay where they were, only written more directly.

Since behaviour must not move, a test should check the header: its children are prev, next, title, undo and add in that order, its bottom margin equals (int)(2*density), and its background is the AddTitle colour with HSV value scaled by 0.6. It should also check that the screen width and height helpers return the same values as the display metrics on an API 13+ configuration. Finally, after resetting to today, the view's layout params should be MATCH_PARENT in both dimensions with weight 1.